The request controllers have to follow the reworked base class. That base now queues every request behind the terms-of-service wait and the sign-in, and hands the server reply back through a renamed hook. The achievement controller still uses the old hook and helper names. It has to compile against the base and keep submitting achievements and merging the server's result into the caller's object.

The achievement controller overrides onRequestCompleted to handle the reply. Before it sends a SubmitAchievementRequest, it calls beforeRequest and then submitRequest. The base RequestController now declares an abstract handleResponse(Request, Response). Its completion callback uses that method's boolean to decide whether to notify the observer. The helpers are now called prepareRequest, which cancels any running request, and sendRequest, which waits for terms acceptance and authentication before dispatching. Because the old names are gone, this subclass no longer compiles, so I rename the override and the two calls. The achievement model also appears to have renamed the award's list accessor to getCatalog, and the parsed award is built from it. Keeping the same catalog matters because the merge has to match the award against the local one.

The behaviour should otherwise stay as it is. The status-code check and the merge into the caller's achievement object are unchanged. A test should submit an achievement and confirm that handleResponse merges the server data into the original object. It should also check that a failing status reaches requestControllerDidFail and that a second submit cancels the first request.